The touch listeners wired to the four quality buttons in the TV fragment's info bar have names that don't match what they do. The ones called ChannelSearchTouchListener, SearchTouchListener, InfoBarTouchListener and TvDigitInputTouchListener all start playback with one quality button's label when that button is pressed. Their comments still mention channelSearchInput, searchQuery and channelNumber, which they no longer read. This misleads anyone reading the fragment setup or the listeners. The names and comments should say which quality button each listener serves, with no change in behaviour.

Today each quality button gets a listener whose name describes some older role. btnQualityFirst uses ChannelSearchTouchListener, btnQualitySecond uses SearchTouchListener, btnQualityThird uses InfoBarTouchListener and btnQualityFourth uses TvDigitInputTouchListener. On ACTION_DOWN each one reads the matching button's text and calls playChannel with an index. The first passes 0, the second 1 and the fourth 3. The third's doc says it plays that button's label and then shows the controls. The fourth also calls showControls. The comments in the first, second and fourth still name search or digit-input fields that the code no longer touches.

I'm renaming the classes by position: QualityFirstTouchListener, QualitySecondTouchListener, QualityThirdTouchListener and QualityFourthTouchListener. That matches the btnQuality* button names, so the wiring reads one-to-one. I'm not naming them by quality level, because the labels are set at runtime and could change. The comments need rewriting too, so they describe reading the button label rather than the old fields. The constructors, the ACTION_DOWN check and the playChannel arguments stay exactly as they are.

The class names are referenced in more than this fragment. The other TvFragment wires SearchTouchListener, InfoBarTouchListener and TvDigitInputTouchListener to its searchButton, infoButton and digitInputButton, so those references have to switch to the new names. In that fragment the new position-based names fit its buttons less well, but I'm keeping the wiring the same. I still need to search the project for any remaining uses of the old names, including reflection, and update the imports.

There is no behaviour to test beyond what already exists. The build compiling proves every compile-time reference moved. If a test is added, it should pin down that an ACTION_DOWN on each quality button calls playChannel with that button's label and its index. It should also check that move and up events do nothing.